Several presenters' attach methods start by casting the view parameter to the type it already has and storing it in a second local, `that` or `v`. The cast does nothing and the alias adds noise. Some presenters never use the alias at all. The attach bodies should use the view parameter directly.

In AttendeesPresenterImpl.attach, the view parameter is already typed as View. The first line still casts it to View and stores it in a final local named `that`. AttendeeListAction and ReloadingStateAction are then built with `that`. The parameter is already declared final, so the alias is not needed for capture either. Dropping it and passing `view` to both actions keeps the behaviour the same. The hub settings flags are still read once per attach, and the subscriptions are still added to the same composite.

The same pattern appears in other presenters. In LeaderboardPresenterImpl, EmailVerificationPresenterImpl and ProfileEditingPresenterImpl the alias is never used. In others, such as MentionAttendeesPresenterImpl, GlobalSearchPresenterImpl, AttendeeHostPresenterImpl, ScheduleDayPresenterImpl and CredentialsModificationPresenterImpl, it feeds method references or direct calls. Those should switch to the parameter at the same time. No new test is needed. Existing presenter tests should still pass, since the same view instance reaches every subscriber.